The visited vehicle list adapter uses Java-style setter methods for its loading state and its current list type. That is out of step with how Kotlin code in the project normally reads and writes properties. The adapter should expose these as plain Kotlin properties, and the activity should use them. Loading, error, paging and list-type behaviour must stay the same.

The activity watches the view model's State. For Error, PageLoaded and Done, and for Loading when the list has items, it forwards the state by calling adapter.setState(state). For ListTypeChanged it calls adapter.setCurrentListType(state.visitedListType) and then changeVisitedVehicleDataSource(). The adapter needs the state because it shows loading and error as a footer row when the list already has items. I am turning those two setter methods into mutable properties on the adapter, and assignment at the call sites reads more naturally. The adapter is a separate file, and that is where the real work is. Each property's custom setter must keep whatever the old method did, probably notifying item changes when the footer appears or disappears. A bare backing field would quietly drop those refreshes.

The activity's branching stays as it is. The footer state is set during Loading only when itemCount is above zero, and an empty list still falls back to the swipe spinner or the error view. I still need to search for other callers of the old methods and update them. A test should check that assigning state adds or removes the footer row exactly as the method calls did.